PointsConsumeFragment builds its injection component through the Dagger-generated class. Most other fragments call a `builder()` on the component itself. The points-consume screen should be wired the same way, so it stops depending on generated class names and matches the rest of the UI.

Right now `setupFragmentComponent` in PointsConsumeFragment imports `DaggerPointsConsumeComponent` and calls `builder().appComponent(appComponent).view(this).build().inject(this)` on it. The sibling fragments, such as PointsIncomeFragment, PointsInviteFragment and OrderListFragment, use the same chain but start from the component type, for example `PointsIncomeComponent.builder()`. This fragment is the odd one out because it names the generated class directly. I will switch the import and the call to `PointsConsumeComponent.builder()` and keep the rest of the chain as it is. The injected `BrowserPresenter` should not change.

This only compiles if `PointsConsumeComponent` has a static `builder()` whose result offers `appComponent` and `view` and builds something with `inject` for this fragment. I still need to check that, or add it where that component is defined. A test should confirm that the fragment still receives its presenter after setup.